The wallpaper code reaches the application context through two different helpers. The wallpaper renderer uses one class and its getContext/getString, while scenes, the settings icon, sound animations and the promo preferences use another class and its get(). Analytics calls also go through a method called a(...), which gives no hint whether a screen view or an event is being recorded. I want one context accessor used consistently everywhere, and tracking calls whose names say what they record. Preference reads, scene switching and the analytics that are sent should behave exactly as they do now.

Today LiveWallpaper imports EngineContext from valrarix._engine30. It calls EngineContext.getContext() to build the CapPhraseGenerator, to open the "launch_prefs" and "WallpaperPrefs" shared preferences, and to read default values such as "pref_settingsicon_def", "pref_scene_def", "pref_sounds_def" and "pref_soundfx_def" through EngineContext.getString. Code elsewhere, such as MainScene, SettingsIcon, SoundAnimation and the promo preferences, calls AppContext.get() for the same job. When a scene switches, the tracker is called as tracker.a("Free Scene Showing") or tracker.a("Premium Scene Showing"). MainScene and SettingsIcon use the same a(...) name with four arguments for click events. The name a is unclear and hides what each call records.

The fix is to settle on one helper, AppContext, with one accessor name, getContext(). That name is the one the renderer already uses, so the wallpaper only changes which class it imports, and every AppContext.get() caller moves to getContext(). I could keep EngineContext as a thin alias that delegates to AppContext, but that keeps two names for one thing, and that split is what caused the confusion. AppContext also has to provide the static getString the wallpaper relies on for its defaults. I still need to check that it does, and that it resolves those keys the same way EngineContext did. For the tracker, the one-argument call becomes trackView and the four-argument call becomes trackEvent. The tracker type behind these calls needs a look to confirm those methods exist there, or to add them as straight forwards of the current ones.

Behaviour has to stay the same. The constructor registers the change listener on getWallpaperPrefs() and builds the CapPhraseGenerator, so AppContext must already hold a context when LiveWallpaper is constructed, just as EngineContext had to. If the two helpers were initialised at different points, this is where it would fail. The preference file names and keys stay as they are, so saved user settings still load. trackFirstRun keeps its "launch_prefs" file and AnalyticsHelper.prefsMode.

Other places must change together. Every AppContext.get() caller moves to getContext(): SoundAnimation's MediaPlayer.create, both promo preference toasts, SettingsIcon's intent and startActivity, and MainScene's getLocation and the missed-call, Gmail and SMS launchers. The tracker.a / analytics.a calls in MainScene and SettingsIcon become trackEvent with their arguments unchanged. Any remaining references to EngineContext or AppContext.get() elsewhere in the project need to be found and updated too, or the build breaks.

A test should check three things. Switching pref_scene to "capshield" creates a ShieldScene and records a "Free Scene Showing" view. Switching it to "cap" creates a MainScene and records "Premium Scene Showing". With no stored values, the settings-icon, sounds and sound-fx flags come from the same default strings as before. I would also check that a notification tap in MainScene still sends the same category, action, label and 0L value through trackEvent.